The group member list screen calls the loading indicator and the request service through generic, ambiguous names, such as a generic form getter. It should use the same descriptive loading helpers and a dedicated, typed endpoint for the group-user request as the other group screens, so that callers read consistently and compile against the current APIs.

Right now GLGroupUserListActivtiy shows the first-load indicator with LoadingUtil.show and closes it in stopRefresh with LoadingUtil.dismiss. It fetches members through a generic getForm call on the fallback service for "groupchat/group_user.html". The sibling screens are moving to showLoading and dismissLoading, and each one calls its own named service method. The group detail screen, for example, uses a dedicated method for group_base.html. So this screen has to follow, or it will use names the rest of the code no longer uses. The endpoint for group members is also probably a POST like its siblings, so the method should be named for that request and not for a generic GET.

I am only switching to the descriptive names. The signed params, the page handling and the scheduling stay as they are. The thing to check is that the service method declares the right HTTP method and return type for the member list. Every outcome should still pass through stopRefresh, so the loading indicator is always closed.